Tapping a post in the friends' post list opens it in the old post detail screen. Elsewhere the app is moving post opening (brand detail, banners, module lists, search, favorites) to the brand comment detail screen. This list should open the same detail view, so posts look and behave the same everywhere.

In FriendsPostFragment, the item click handler saves the tapped index into currentPosition. The comment says refreshCommentNum relies on it to update that item when the detail page reports back. The handler then asks the parent FriendsFragment to start PostDetailFragmentRc.newInstance with the post id. Callers in brand detail, the third-tab banner and module lists, search, and favorites are being pointed at BrandCommentDetailFragment.newInstance with the same id, so this list is one of the remaining places still on the old screen.

The smallest consistent fix is to keep the handler as it is and swap only the fragment it starts, importing it from the brand package. The id is still passed the same way. One thing still needs a look: whether BrandCommentDetailFragment reports comment changes back the way refreshCommentNum expects, because if it doesn't, currentPosition is set but never used. A test should tap a post, confirm the brand comment detail opens with that post's id, and check that the comment count on that item updates after returning.